Nothing checks what the maintenance complaint screen ("Maint. Request/Complaint Entry") does when a save goes wrong. A description with an apostrophe reaches the ERP unescaped and is refused, so the user should see "Not Saved!!Please Try by Re-Save!!" and nothing should be stored. A valid complaint with no user linked for notification should be saved, should warn "Please Link User ID to SMS/Mail ID No. 404", and should send no mail. The test ERP must refuse and answer the way the real service does.

The complaint form takes a shift, a department and a machine, all picked from type and pmaint rows, plus who raised the complaint and a description. It then builds the scratch insert with type 'MN'. DataSet does not double a single quote, so "Operator's oil leak" yields a statement the ERP should refuse. For that to count as a real failure, the test host's ERP double has to reject bad SQL the way the live service does, not accept it quietly. Empty lookups also need to come back the way the service answers them. I believe that is "0" rather than "-", which is why LoginTest's seek_iname check and the StockScanTest barcode check have to move to match. One StockScanTest alert also shifts to "No Such Sticker found in the Record", and that still needs a look.

The test runs both paths on the same screen. First I save with the apostrophe and confirm. The last alert must be the re-save message, and a count of scratch rows with type 'MN' must be 0, which proves nothing partial was written. Then I change only the description to "Oil leak" and save again. The count must be 1, and the alert must be the "Link User ID" warning, because no user is set up for notification. The ERP outbox must stay empty. Checking the count after each save, not only at the end, shows that the failed save left nothing behind.